When FlowLayout has horizontal padding, it does not respect it. With an exact width, the view measures narrower than its parent asked. During layout, rows still run into the right padding. Children should wrap inside the padded content area, and the view should report the exact width it was given.

In onMeasure, when widthSpec is EXACTLY, the final width is set to widthLimit. That value is probably the spec size with padding already taken off, so the view reports a smaller width than the one the parent imposed. In the layout pass, availableWidth is set to getWidth() with no padding removed. Line breaking then measures against the full view width, even though currentY starts at getPaddingTop() and other offsets probably assume padding. As a result, children can spill into the right padding.

I want the EXACTLY branch to report MeasureSpec.getSize(widthMeasureSpec) directly rather than reuse widthLimit, which other code probably needs as the padded content width for wrapping. Layout should subtract getPaddingLeft() and getPaddingRight() from getWidth() before wrapping. A test should give horizontal padding with an exact width spec. It should check that the measured width equals the spec size. It should also check that a child which would only fit by using the right padding moves to the next line.